When a recorded trace is saved from the map, the historic gets the wrong activity. It should carry the activity the user chose in the start-recording settings (or the one kept from the last save). Otherwise their history shows misclassified activities.

In MapRecordingViewModel, the save path builds the historic with currentTrace.toHistoricTrace. As the activity argument it passes prefs.appRatingFirstHistoricTime.get(), a preference about app-rating timing with no link to the route's activity. The activity stored on the server is therefore wrong. It looks like a mixup between two preferences. The fix is to pass prefs.recordingRouteActivity.get() in that spot, because that preference already holds the activity the recording settings or the last save left. I'd rather read that stored value than push the activity through the dialog another way. The followingRoute id argument stays as it is.

The existing MapFragmentTest only checks that the historics contain "Activity of", so it could never catch this. I'll set recordingRouteActivity to a distinct value like 9 before recording. Then I'll assert that the GET users/me/historics response contains "\"activity\":9,". I'll include the response body in the assert message so a failure is easy to read.